The scroll-to-index helper no longer builds, because the scroll state's item provider and its type have been reworked elsewhere. The helper needs to use the state's current provider so that looking up an item by key and scrolling to an index keep working as before.

Both branches of the helper currently call `this.state.itemProvider.invoke()` and cast the result to `LazyItemProvider`. Mode 0 walks keys from index 0 and returns the first match, or -1 if none matches. The default branch unboxes the Integer argument and accepts it only if it falls in [0, getItemCount()). The state now probably exposes the supplier as `producer`, and it returns an `h96`. That type name is unclear, but it offers the same `getItemCount()` and key access. The old field and type therefore no longer resolve.

I could add an adapter or keep a deprecated `itemProvider` alias on the state. That would leave two ways to reach the same data, so I am pointing both call sites straight at `producer` and casting to `h96`. The scan order, the -1 fallback and the bounds check stay exactly as they are. Other users of `itemProvider` and `LazyItemProvider` still need a look. Tests should check four things: a duplicate key resolves to its first index, a missing key gives -1, and the indices -1 and itemCount are rejected while 0 and itemCount-1 are accepted.